The three static factory methods on LoanClientFragment take a first parameter called only `param1`, which says nothing about what it holds. Anyone calling these overloads has to look inside the method body to learn that it is stored under the "loan_client" argument key. The parameter should have a descriptive name so callers can tell what to pass, with no change in behaviour.

Each of the three `newInstance` overloads builds a Bundle and puts its first argument under "loan_client". The overloads may also add "client-type" and "loan-acc-tSyncs". The first argument is named `param1`, which looks like leftover template naming. The Javadoc only says the keys must match the ones read in onCreate, so nothing describes what the value is. I will rename it to `loanClientType` in all three overloads, because the value is stored next to a separate `clientType` and probably selects which kind of loan client list the fragment shows. That is an inference, and I should still check how onCreate reads "loan_client".

This is a pure rename. The Bundle keys, the order of parameters, and the set of overloads all stay the same, so callers and onCreate need no changes. Java parameter names are not part of the call contract, so no other file has to change. I am deliberately not renaming the keys themselves, even though "loan_client" uses an underscore and the others use hyphens. Changing a key would break the match with onCreate for no real gain. No new test is needed. The existing behaviour that the arguments round-trip through the Bundle keys stays as it is.